The switch box no longer fits the app's theme code. It reaches the theme manager and the colour helper in a way that is out of step with the other theme views, so it probably won't build against them. It should keep behaving as now: follow dark mode, use a custom colour for the mode it was set for, and show that colour at 0.3 alpha on the left side.

ThemeSwitchBox registers itself as a listener once its child views and attribute colours are set. In updateColors, when enabled, it checks dark mode and picks either the custom darkColor or lightColor (the sentinel -1024 means "unset") or the theme pair. With a custom colour, the left view gets it at 0.3 alpha and the right view gets it unchanged. The trouble is how it gets there. It reads ThemeManager.instance, but the new ThemeManager has a private constructor, and the other theme views (ThemeTextView, MathCurveView, and the listener interface's own default onThemeChanged) all go through ThemeManager.getInstance(). It also fades the colour with ColorUtil.applyAlpha, which is probably not the name the colour helper offers. The helper I'm switching to is ColorUtil.alphaColor, and it still needs a look to confirm it takes the same (color, fraction) arguments.

So I'll call getInstance() both where the listener is registered and in the isDarkMode check, and call alphaColor for both custom-colour branches. I won't add an instance property to match the old call, because the getInstance() form is what the rest of the code uses. The logic, the -1024 check, the 0.3 fraction and the registration order all stay as they are. A test should pin down the view's colours in each mode: a custom dark colour gives the left view that colour at 0.3 alpha and the right view the colour itself, and with no custom colour the left view falls back to theme colour mode 8.